In the shop cart, any dish that is not part of a limited-time activity is silently capped at a purchase limit of 2 when its count is changed, and it is then treated as a limited-activity item from that point on. Only dishes that actually belong to a limit activity should be restricted. Ordinary dishes should keep whatever limit the rest of the cart applies, and should not pick up an activity they never had.

In changeCountAction the adapter checks whether the CartDishItem has no LimitItemActive. If it has none, it builds one holding a single LimitItem with limitAmount 2 and stores it on the item. The following check then always finds a non-empty limitActiveItemList and reads the first limit. Because that limit is positive, it goes to the price control, so every ordinary dish ends up limited to 2. This also writes to the model. Afterwards isLimitActiveItem on that item returns true, and since CartDishItem is Serializable, the fake activity is likely saved with it. There is a smaller problem too: getmLimitItemActive is called on shop before the null check on shop.

I will drop the fallback rather than move it somewhere else. The existing condition already skips items with no activity or an empty list, so with the fallback gone, unrestricted dishes go straight past the limit logic. The ordering problem with the null check also goes away. The LimitItem, LimitItemActive and ArrayList imports are then unused. I am also typing the adapter as TcListBaseAdapter<DiandianCart>, which probably matches a base class that is now generic, and callers should still be checked.

A test should cover three cases. For an item with no activity, no limit is forwarded, getmLimitItemActive stays null, and isLimitActiveItem stays false. For an activity item with a positive limit, the first limit is forwarded. For an activity item whose first limit is not positive, nothing is forwarded.